Many dialogs, including the FRET probe evaluation dialog, call helpers on a utility class named `d`, through methods like `a` and `if_`. These names say nothing about what they do, so the GUI code is hard to read and maintain. The calls should use descriptive names, with behaviour unchanged.

In EvaluateFRETProbeDlg, removeMnemonics calls d.a(this) when PApplication.itsOS equals 2. Nothing at the call site says what that does. The same helper is called from AbstractAdvDlg.showDlg, PAbstractDlg, and the TaqMan, tiling, SNP, probe, editor and GenBank query dialogs. ReactionConditionDlg also uses d.if_ to parse floats. TilingProbeTypePanel uses another overload of d.a to format floats. One overloaded name covers unrelated jobs. I am adding clear names to the utility class, setMnemonicsForDialog, parseFloatSafe and formatFloat, and pointing every caller at them, rather than only adding comments at each call site.

This is a rename, so the OS check and the point where the helper runs stay the same. In this file only the import and the one call change. Some stale comments still mention d.a. Several dialogs also widen getIntiatorComponent from protected to public. That needs a look against the base class so overriding stays legal. A test should confirm that dialogs still build when the OS code is 2 and not otherwise, and that parsing and formatting give the same results as before.